Robolectric tests leak the signed-in user from one test into the next. The stored preferences outlive the Application they were read from, so a later test can start signed in. Each test should start signed out without every test class clearing preferences itself.

Today TestApplication resets only the state that survives a Robolectric reset, namely ARouter's init and ButterKnife's click debounce. The stored preferences are not reset. SpUtils keeps a static preferences reference that still points at the previous Application's storage. SpUtils2 probably caches the user entity in its singleton. To cope, test classes like MeJobsTest and MeListsJobsTest add their own @Before hooks that call SpUtils.clearPreferences() and SpUtils2.INSTANCE.clear(). That is easy to forget in a new class. It is also wrong for the stale SpUtils handle, which still points at the old context.

I'll handle this centrally in onCreate. Before super.onCreate(), I null SpUtils.preferences so that BaseApplication's setup probably binds it to the fresh context instead of reusing the old one. After super.onCreate(), I clear SpUtils2, so anything the base class initialises is wiped afterwards. Then the per-class @Before clears can go. MeListsJobsTest's login still runs in its @Before, which is fine because it runs after the Application is created. A test should pin down that a class with no explicit clearing starts signed out, even when it runs after a class that logged in.